When the session list is filtered and I tap a session, the app opens the wrong session, or fails outright. It takes the row from the full unfiltered list at the same position. Tapping a row should open exactly the session shown in that row, whether or not a filter is active.

Right now onItemClick in SessionFinalFragment reads the key, name and code from sessionFinalListObjects by position. The adapter can be switched to another list through upDateEntries, and the filtered list is the obvious case. Once that happens, the position the ListView reports refers to the list on screen, not to sessionFinalListObjects. The lookup then returns a different session, or a header row, because the filtered list is shorter in a way that shifts indices. The fix is to ask the adapter for the row with adapter.getItem(position) and cast it to SessionFinalListObject. The adapter always holds whatever list is displayed, so I don't need to keep a second "current list" field in sync.

Header rows are disabled through isEnabled, so clicks should only land on type 1 rows. The listener try block stays as it is. The other places that index sessionFinalListObjects by position probably need a look too. A test should filter the list, tap a row, and check that the key, name and code passed on match that visible row.